When I over-scroll the layout past an edge and then drag back the other way without lifting my finger, the content stays shifted instead of returning to its resting place. The decision about when to keep the parent from intercepting the gesture also seems unreliable. Dragging back should restore the normal position, and gesture direction should be judged from up-to-date finger positions.

In dispatchTouchEvent, ACTION_DOWN records downX and falls through into ACTION_MOVE. The move branch has a check that can call requestDisallowInterceptTouchEvent(true) on the parent, and it probably compares the current eventX/eventY against lastX/lastY. Nothing in this switch ever updates lastX/lastY, so that comparison probably works from stale values. I'll set lastX/lastY from eventX/eventY on down, so a new gesture starts fresh, and again on every move once that check has run.

The second problem is in the branch where neither toLeft nor toRight holds. It resets downX, clears isMoved and passes the event to super, but it never undoes the offset that the over-scroll applied. Whenever isMoved was set, I'll call resetPosition() before clearing it, so the content snaps back the moment the drag stops over-scrolling. Guarding on isMoved avoids resetting on every ordinary move. A test should drag past an edge, reverse direction in the same gesture, and check that the position is restored.